String resources across the app have short, opaque names like r9, q9, fa and wk, so code and tests can't be read without looking up each one. Give them descriptive names so that validation errors, dialogs and accessibility text are self-explanatory and stay maintainable.

In ProfileRowsTest, the date-of-birth test fills in a zip, taps ctaButton and waits for an error on tlDob. It then compares that error to getString(R.string.r9). DobUpdateFragment shows the same r9 string when the thirteenth-birthday check fails, so the test relies on an ID whose name says nothing about what it holds. I am renaming the resources project-wide: r9 becomes dob_minimum_age_error, q9 becomes invalid_dob_error, D9 becomes invalid_zip_error, fa becomes something_went_wrong, and others follow the same pattern. Every reference has to move in the same step or the build breaks.

The test has to follow the fragment. It still needs to assert that the age error, not the format error, appears on tlDob. It also needs to assert that the page stays open and that isoBirthDate in PersonalInfoRepository is unchanged after a refetch. Only the resource name in the assertion changes; the behaviour under test stays the same.